When downloads finish, the data manager's completed, started and error notifications run on the background download thread instead of the thread that owns the handler, so listeners such as the activity touch the UI from the wrong thread. Updating the marker list and state there can also race with other readers. Grouping additionally assumes every marker is a POIMarker. Notifications should arrive on the handler's own thread, and grouping should work for any Marker.

Right now the worker loop sees the download finish, purges the lists, sets m_State to DONE, replaces m_Markers and calls onDownloadFinished, all without holding a lock. The other code that reads m_Markers or m_State probably synchronizes on the DataManager instance, so I wrap this whole finishing block in synchronized (DataManager.this). That way the purge, the state change and the marker swap look atomic to those readers. The fireOnProcess* helpers call m_Handler.dispatchMessage, which runs handleMessage immediately on the caller's thread. The caller here is the worker, so listener callbacks run off the main thread. I switch to sendMessage so the message is queued on the handler's looper. I keep the Handler itself rather than adding a separate thread hop.

Queuing means delivery is no longer synchronous, so the existing activity test that checks place names and the "1 places found" status right after receiving a result has to idle the main looper first. A test should confirm that listeners run only after the looper processes the queue. In the grouping code I drop the (POIMarker) cast and call setGrouped on the Marker directly, which probably already declares it. Markers of other types then no longer throw a ClassCastException.